The comment-item binding file still uses the old `MovieWatchState` enum and the old `BlurHashDecoder` from the navigation screens package. Other parts of the app now use `MovieWatchStatus` from `app.model` and a shared `BlurhashDecoder` from the `blurhash` package. This file needs to move to those names so it compiles alongside its callers. Callers such as the movie search delegate already pass `MovieWatchStatus` values into `getShowStatusIcon`.

Right now `getShowStatusIcon` takes a `MovieWatchState?`. It maps WATCHED to `ic_check` and WILL_WATCH to `ic_label_status`, and anything else, including null, to no icon. `loadCommentImage` sets the shimmer background from `BlurHashDecoder.decode(blurhash)`, imported from `app.navigation.screens`. The movie search delegate now calls `getShowStatusIcon` with `data.movie.userMovie.watchStatus`, which is a `MovieWatchStatus`. The poster delegate now decodes through `blurhash.BlurhashDecoder`. So this file has to use the same types or it stops matching its callers.

The fix is a straight rename. I switch the import and parameter to `MovieWatchStatus` and keep the same two branches and the same `else -> null` fallback. I point the decoder import at `blurhash.BlurhashDecoder`, and the null-safe `?.toDrawable` stays as it is. I'm assuming the new decoder's `decode` also returns a nullable bitmap; that needs a quick check. Nothing else in behaviour should move. A test could pin down that WATCHED and WILL_WATCH give their drawables and that NOT_WATCHED and null give null. I should also grep for any remaining `MovieWatchState` users.